When the app crashes while its launch activity is still being created in a fresh process, before anything has recorded whether the app is in the foreground, the crash report that gets written is not complete. Fields such as the app's run status and the network connection type can be missing. Crashes at startup are among the most important to diagnose, so the report written in that case should be as complete as any other. It should show the app as not running in the foreground and still carry the rest of the device details.

ContextUtils keeps `isAppInForeground` as a field that is apparently a boxed Boolean, since a test can set it to null. `getIsAppInForeground()` returns it straight as a primitive boolean. In a new process the field is probably null until something calls `setIsAppInForeground`, which likely happens only once an activity reaches a later lifecycle step. A crash inside the launch activity's `onCreate` therefore reaches the crash handler while the field is still null. Reading `app_run_status` then fails on unboxing. My guess is that the report builder stops or swallows that failure, so the fields it would gather after that point, such as `net_connect_type`, never appear in the file.

I'll fix it in the getter: a null value reads as false, meaning not yet in the foreground. I could instead give the field a false default, but null may be a deliberate "not known yet" state that other code checks, and I don't want to change that without looking. Guarding each caller would spread the same check across places, and some would be missed. Treating null as false in the getter also gives the honest answer for a process that has not shown anything yet.

For the test, I'll pull the body of `uncaughtExceptionIsWrittenToACrashFile` into a helper. The helper mounts external storage, installs the security manager, lets the IllegalStateException "boom" reach the default handler, checks that exactly one `crash_reoprt_<digits>.log` file exists, and returns its contents. The existing test keeps its `stack_info` and `android_id` checks. A new test uses ReflectionHelpers to set the static field back to null, which stands for a new process. It then builds `DDUnityLaunchActivity` with only `create()` and asserts that the report has `"app_run_status":false` and also contains `net_connect_type`, which shows the report was written in full.